When a property bag is filled by merging from an unpacker, nobody listening to that bag hears about it. Each merged property goes straight into the bag without any change notification. Code that keeps a view or a cache in step with a bag therefore misses everything that arrives by merge. I want a merge that can tell listeners about each merged property, optionally for the top level only. I also want a way to add an empty sub-bag with a change listener already attached, in one call. Plain merging must behave as it does today.

Today merge(IBagUnpacker) walks the unpacker, handles nested bags by recursing with a sub-unpacker, and reuses an existing sub-bag by just setting its flag. Every other value is wrapped by m_factory.makeProperty and put into m_items. No path calls firePropertyChange, so listeners see nothing. I leave the one-argument merge as it is by having it delegate with both switches off. The real work moves into an overload taking notifyChange and isTopLevelOnly. It fires for each property it stores, and also for the reused old property on the sub-bag path, since that is a change too. The recursive call passes notifyChange && !isTopLevelOnly. Nested bags then fire on their own listeners unless only the top level is wanted. Whether those nested notifications also reach the outer bag's listeners still needs a look at how the bags are wired.

For the sub-bag helper, I add addPropertyBag(Object id, Object listener). It calls addItem with Property.BAG and registers the listener, cast to IPropertyChangeListener, on the new sub-bag. The parameter is Object so that a literal null as the second argument still resolves to the more specific existing addPropertyBag(Object, PropertyBag). That overload should give the same empty sub-bag. A caller who passes some other type gets a ClassCastException at the cast rather than a compile error.

I am also declaring getString(Locale) as throws Exception. Every caller now has to catch or declare it, so I need to find the call sites and update them before this builds.

Tests should pin down four things. Plain merge fires nothing. Merge with notification fires once per top-level property, including a reused sub-bag. With isTopLevelOnly set, listeners on a nested bag get nothing. Without it, they are told of the nested properties.